The test step classes for the finance, contract, bidding and material modules each check the detail screen's bottom bar in their own way. They use different helpers, ID groups and inline loops for the same question. The wanted outcome is one shared way to assert which buttons a detail shows, used the same way in every module, so bar checks read alike and a fix only has to be made once.

Right now FinanceSteps has a `bar` helper. It takes a fixed table of five ID groups (撤回, 催办, 删除/再次提交, 拒绝/同意, the edit bar). For each group's IDs it asserts that `isShown()` holds exactly when the group's first ID was passed in. MaterialSteps loops over its own inline ID array. ContractSteps and BiddingSteps each keep an identical protected `assertButtons` that collects the visible TextView texts under `btn_layout`, plus the same inline 拒绝/同意 assertions. That is three styles for one check. The ID-group table is also tied to layout structure and says nothing about what the user actually sees.

I'll lift the word-based `assertButtons` and the approver check into AppTestBase and delete the duplicates. Then I'll replace `bar` and the loops with the words in bar order: `approver` becomes 撤回, 拒绝, 同意. I keep the word form because it also pins the order and the labels. The callers in ExpenseBudgetTest and InvoiceTest need the same update, with 删除/编辑 for drafts and 删除/再次提交 after a rejection. Any other callers of `bar` still need a look. The unused imports in BiddingSteps go too.